The warehouse-in search screen and its sibling search screens build filters whose field names differ from the names the list queries send, such as operator, salesman, material and location. The filters should use one consistent set of names. This screen must keep applying the chosen operator and start/end dates, and show the same text it shows today.

Today, picking a salesman as operator copies the filter with operById set to the salesman's userId as a string and operByName set to the nickname. The date picker writes the formatted string straight into mFilter.startTime or mFilter.endTime, then shows startTimeStr or endTimeStr. The filter model is being reworked across all the search screens. The operator id field becomes operBy, probably to match the request key. The start and end times stop being plain assignable properties and are set through setStartTime and setEndTime. I am inferring that this keeps the stored value and the display string in step in one place. I will check that in the filter class rather than assume it.

I keep the copy-based update for the operator and the in-place update for the dates, as they are now, and only follow the new names. Setting startTimeStr directly would skip whatever the setter does. The end picker's range is still computed from startTimeStr right after the start is set, so that string must already be updated when the setter returns. Day 31 still rolls into the next month. The other search activities need the same renames. A test should pin down that choosing an operator stores the userId under operBy, and that picking dates updates startTimeStr and endTimeStr.